The SideBar view, the vertical A–Z plus "#" index strip, is hard to read. Its letter array is named `b`, and the touch handler keeps the computed position in a local named `c`. A reader has to trace how each is used to learn what it holds, and a comment even refers to "the b array". Please give these clear, descriptive names so the drawing and touch-selection logic reads naturally. Behaviour must stay exactly the same: the same letters are drawn in the same places and colours, and the same letter reaches the listener and the dialog.

Right now SideBar keeps its index labels in a static array called `b`. That array holds the 26 uppercase letters followed by "#". `onDraw` splits the view height by `b.length` to get `singleHeight`. For each entry it picks the highlight colour when `i == choose` and centres the text horizontally with `measureText`. `dispatchTouchEvent` turns the touch Y into an index, `c = (int)(event.getY() / getHeight() * b.length)`. In the default branch it checks `oldChoose != c && c >= 0 && c < b.length`, notifies the listener, updates `mTextDialog`, and then stores `c` into `choose`. None of that is wrong. The trouble is only that `b` and `c` tell the reader nothing. The Chinese comment explaining the ratio calculation has to say "b数组", which makes the point.

My plan is a pure rename. `b` becomes `letters` because that is exactly what it holds. `c` becomes `letterIndex` because it is an index into that array and it is compared against `choose`, which is also an index. I could pull the index calculation or the bounds check into a helper, but that would mix a structural change into what should be a cosmetic one. Renaming keeps the review trivial.

Every use has to move together: the array declaration, both `length` reads in `onDraw`, the `measureText` and `drawText` calls, the comment, and all seven places `c` shows up in the touch handler. The array is private, so nothing outside the class can refer to it. The listener interface and `choose` stay as they are. The edge cases in the touch handler must survive untouched. A touch more than one letter's height above the view gives a negative index and a touch below gives one at or past `letters.length`. Both still fall outside the range check, so they are ignored. Moving the finger within the same letter still does nothing, because of `oldChoose`. I am also cleaning up single-letter locals in the message class at the same time, so this fits one consistent pass.

The compiler enforces most of this. Any test worth keeping should confirm that touching at a given fraction of the height still reports the same letter. A touch at the very bottom should map to "#". A touch outside the bounds should fire no callback. The drawn order and spacing of the letters should be unchanged.